The image loader misbehaves once its in-memory cache fills up. When a new image pushes out the oldest one, the view still showing that old image is cleared from a background thread and its bitmap is recycled at once. On screens with attached views this can crash, or leave other rows blank. A download that breaks partway can also yield a half image instead of nothing. Streams for downloads and cached files are not always closed. Loading more than the cache holds should leave every cached view showing its own image, with only the dropped one cleared. A cut-off download should give no image at all.

Right now `removeEldestEntry` in the cache runs when the 31st entry goes in, and that happens on the download thread. It walks `imageViews`, a `Collections.synchronizedMap` over a `WeakHashMap`, without holding the map's lock. Every view whose latest URL is the evicted one gets `setImageBitmap(null)` and the bitmap is recycled, right there on the worker. Changing a view that is attached to a window from off the main thread is the problem. So is recycling a bitmap the UI may be about to draw. Iterating a synchronized map without locking it is also unsafe while other threads are calling `loadBitmap`.

My plan is to keep deciding on the worker but act on the main thread. I'll add a static `Handler` on `Looper.getMainLooper()`. I'll wrap the iteration in `synchronized (imageViews)`. For each matching view I'll post a runnable that clears that view and recycles the bitmap. An alternative is to move the whole cache put onto the main thread. That would mean restructuring where `put` happens, and the eviction hook is the only part that touches views. The posted runnable runs later, so it first checks that `imageViews.get(view)` still equals the evicted URL. If the view has asked for a different image in the meantime, it skips both the clear and the recycle. Leaving that bitmap to the garbage collector is better than recycling something that may be shown again. As before, nothing is recycled when no view maps to the evicted URL. Several views can share a URL, so recycle may run more than once, which is harmless.

The download path has its own flaw. The comment says `out == null` means the download failed before any data arrived. An exception in the middle of the transfer leaves `out` holding partial bytes, which then probably get decoded and cached. I'll set `out = null` in the catch so any failure returns null. I'll also put the `getContent()` stream in try-with-resources, since today it stays open whenever an exception skips `bis.close()`. The file-cache read has the same leak: its `FileInputStream` is never closed. I'll wrap it the same way and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. Those imports change to match.

Tests should cover both behaviours. The first loads 31 distinct URLs into `ImageView`s that are attached to a real activity layout, with the cache cleared first. It should wait until the cache settles. Then it checks that the cache holds exactly 30 entries and that every view shows exactly its cached bitmap. The view whose URL was dropped should show null. The second test points the HTTP proxy at a local socket. That socket sends a chunked PNG response and then closes after half the bytes. `getbitmap` must return null.

Separately, the paging screens get an in-flight flag so a failed page is retried and a repeated trigger does not request twice. Those changes live in the activities and their tests, not here.